In the app-lock manager, several names don't match what they hold or do, and that makes the code hard to follow. The set of locked package names is called `lockStated` in the app-list loader and `stateds` in the foreground check. The comparator that puts locked apps first is called `AppNameComparator`, which suggests alphabetical sorting by app name. These should get names that describe what they actually are, so readers aren't misled. Behaviour must stay exactly the same.

In the loader, `AppConfig.getInstance().lockList` goes into a local named `lockStated`. It is used only to set each `AppLockItem`'s locked flag with `contains(packageName) == true`. The list is then sorted with `AppNameComparator`. The comment on that class says "Locked apps first" and explains that the arguments are reversed so selected items come before unselected ones, keeping the order within each group. So it never compares names, and the class name contradicts what it does. In the foreground check, `AppConfig.instance?.lockList` is stored in `stateds`, forced with `!!` and checked against `runningPkg`. Both locals hold the same thing: the packages the user has locked.

I'll name both locals `lockedPackages`. They live in separate function scopes, so using the same name causes no clash and makes the shared meaning obvious. I'll rename the comparator to `LockedFirstComparator`, which matches its existing comment. It is private to this scope, so its only use is the `Collections.sort` call, and that call has to change along with it. I'm keeping this to pure renames. I won't touch the `!!` even though its comment admits it throws on null. I also won't change how the comparator works, because either change would alter behaviour and belongs in a separate piece of work.

No logic changes, so existing behaviour is what a test should pin down. Locked apps should sort ahead of unlocked ones and keep their relative order. An app in the locked list should still trigger the lock screen when it comes to the foreground from another app, but not when returning from this app's own lock screen. A compile check confirms that no reference to the old names is left.